The wizard's web address prompt hands its fragment a bare number, 17, as the keyboard input type, and the code comment admits it is unexplained. Readers cannot tell what keyboard the URL field asks for. The value should be expressed through the project's shared, named input-type definitions so the intent is clear, while the field keeps the same URL-oriented input behaviour.

In addFragment, WizardWebAddressPromptActivity builds an AutoConfigFragmentImpl with the prompt, hint and button strings, a true flag, the unattended-config check, the literal 17 and the initial URL. In Android's InputType scheme 17 works out to the text class combined with the URI variation, so it is probably meant to give a URL keyboard, but nothing in the code says so, and the comment openly calls it unexplained. The project already has an InputTypeConstants class, so rather than writing the Android flags inline or adding a local constant, I'll pass InputTypeConstants.URI. That keeps this call consistent with however other prompts name their input types.

The behaviour must not change, so I still need to confirm that InputTypeConstants.URI holds exactly 17 (text class plus URI variation) and not some other variation. I'll add the import, leave the rest of the call alone, and trim the comment down to the part about the initial text coming from the intent's data URI or the last saved URL. A test should check that the fragment gets the URI input type and that the initial text is still chosen the same way.